Packets queued for sending over the SPP connection go out in the wrong order: the most recently queued packet is sent first, not the oldest. The send loop's "is it time to send yet" check can also misjudge when a scheduled time is very large. Packets should leave in the order they were queued, and the timing check should be reliable.

Right now `enqueueSendData` calls `push` on `mWaitSendingPackets`. According to the comment there, that inserts at the head, and the writer peeks and pops from the head, so the queue behaves like a stack. Under load, later packets jump ahead of earlier ones, which breaks any protocol that expects in-order delivery. Inserting with `addLast` keeps the consumer side untouched, since it still peeks and pops from the head, and turns the queue into FIFO. I prefer that over changing how the writer takes packets, because only the producer side is wrong. I should still check whether any other code inserts into this queue.

In `BtWriter.run`, the guard compares `resendTime + 1000000`, `newSendTime + 1000000` and `heartbeatTime + 1000000` against `mCoolingSendTimeNanos`. If one of these times holds a "nothing scheduled" sentinel near `Long.MAX_VALUE`, which is probably the case, adding 1000000 overflows to a negative number. The comparison then passes when it should not. Moving the margin to the other side, as `mCoolingSendTimeNanos - 1000000`, avoids that, because the cooling time comes from `System.nanoTime()` and is nowhere near the limits. A test should check that packets come out in the order they went in, and that a sentinel-valued time does not trip the wait branch.